NestedCoordinatorLayout forwards nested scroll callbacks to CoordinatorLayout through the older overloads, which are deprecated and raise compiler warnings. The layout should use the current nested-scroll API instead, keeping the scroll behaviour and the consumed-distance reporting to parents exactly as they are.

Today onNestedPreScroll calls super.onNestedPreScroll with four arguments and onNestedScroll calls super.onNestedScroll with five. These are the pre-NestedScrollingParent2/3 overloads. Right after each call the layout dispatches to its own parent and, for pre-scroll, adds superConsumed and helperConsumed into consumed. I want to keep all of that and only move the super calls to the typed overloads. The old entry points probably just forward with touch type 0, which is ViewCompat.TYPE_TOUCH, so passing 0 explicitly should not change behaviour.

The newer onNestedScroll also takes a consumed array. I pass a fresh IntArray(2) and drop it. That keeps the current contract, where this method reports nothing back and dispatchNestedScroll still gets the unconsumed values unchanged. I am not overriding the typed overloads themselves here, so fling and non-touch scrolls stay as they are.

A test should check that a child scroll still moves both the CoordinatorLayout behaviours and the outer parent, and that consumed in pre-scroll still equals the sum of the two parts.